The player's main view is hard to read because nearly every call on a child view (the brightness/volume overlay, the three controllers, the lock, loading and floating list views, the surfaces, subtitles and ad views) is wrapped in a redundant pattern: an outer null check, a copy into a local variable, then a second null check on that copy. The wanted outcome is the same behaviour with each call written once, directly on the field or getter, so gesture, key, layout and view-ordering code can be followed at a glance. Nothing visible to users should change.

Right now the class guards almost every child-view call twice. In `setViewOrder`, `onGlobalLayout`, `showLockIcon`, `hideLockIcon`, the loading-view methods, the volume and brightness step methods and the volume-key handlers, it first tests something like `this.mLockView != null`. It then copies the same field or getter result into a local such as `lockView` and tests that local again before calling `show`, `hide`, `bringToFront` or `setAnchorView`. `setViewOrder` goes further and declares shared locals like `surfaceView`, `subtitleView` and `mediaController` ahead of the blocks and reuses them. The inner check can never fail once the outer one has passed, because all of this runs inside one synchronous UI-thread call. The doubled form only adds noise and makes the draw order in `setViewOrder` hard to see. Its own comment warns that moving a call changes what covers what.

My plan is to drop the local copy and the inner check wherever an outer check already exists, and call the method straight on `this.mX` or `getX()`. I also want to keep a guard where one is still needed. In the brightness/volume drag setup and in `hideController`, the only guard was on the local, so I turn it into a plain `if (field != null)` / `if (getter != null)` and call through the field or getter. In `showController`, the enclosing condition already requires all three controllers to be non-null, so the three calls need no guard at all. I choose not to keep the locals and remove only the outer checks. The outer-check form matches how the rest of the class is written, and the point is to have one obvious call per view.

Re-reading a getter instead of reusing a cached local gives the same result as long as the getters simply return a field. I believe they do, but I still need to look at `getMBrightnessVolumeView` and the `mPlayerActivity` getters to confirm none of them builds or swaps a view on each call. In the key handlers I call `getMBrightnessVolumeView()` twice in a row, once for `setVolumeImage` and once for `show`. That is fine under the same assumption.

One spot needs care: the branch that hides the overlay when `isShowing` is true. It currently checks the local for null and has no outer check. If I collapse it to a bare `getMBrightnessVolumeView().hide()`, I remove a null guard. Before I finalise it, I need to confirm the overlay view is always non-null on that path, for example because `isShowing` was read from it. If that is not guaranteed, the call should go under `if (getMBrightnessVolumeView() != null)` like the others. The aim here is zero behaviour change, not fewer checks at any cost.

No other file should need to change. Only local variables disappear, and no signature is touched. After editing I will make sure the now-unused locals and any type names they alone referenced are gone, and that the comments in `showController`, `showLockIcon`, the key handlers and `setViewOrder` stay next to the code they describe.

For tests, I want to pin down what could silently drift. `setViewOrder` must still bring views to the front in the same sequence: surfaces, subtitles, overlay, media, title and central controllers, floating list, lock, loading, then the ad views. `showController` must do nothing when any controller is missing. `hideController` must tolerate each controller being null. The volume keys must still set the image, show the overlay and restart the fade timer. A drag must still pick brightness versus volume and update the overlay. I also want a case where the overlay view is null during touch handling, so the one newly unguarded call is covered.